The multiple-choice question fragments cast every result of findViewById to ImageView or LinearLayout by hand, even though the generic lookup already returns the field's type. These casts are noise that the build tools flag as redundant. They should go everywhere so the fragments read cleanly and lint stays quiet.

In AllSymMCQFrag12, onCreateView assigns l1mcqFirstImageView through l1mcqForthImageView by calling view.findViewById and casting each result to ImageView. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The sibling fragments (11, 13, 15) do the same for their image views and for the four LinearLayout option fields. I want one style across all of them, so I am dropping the casts wherever they appear rather than fixing this file alone. The remaining AllSymMCQ fragments probably need the same sweep.

Behaviour does not change. The ids and target fields stay the same, and a wrong view type would still fail with a ClassCastException at the assignment, as it does now. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the build compiling and the existing screens inflating as before.